The activities each name their `AppDatabase` and `AppLockManager` fields differently: `accountManager`, `configManager`, `configStore`, `helper`, `toolUtils`, `tool`. In ChangePasswordActivity the database handle is called `accountManager`, which suggests a different class and misleads readers. I want consistent, type-matching names across the activities, plus the same short way of reading the "NAME" extra everywhere. Behaviour must stay exactly the same.

In ChangePasswordActivity, the `AppDatabase` singleton is kept in a field named `accountManager`. That name hides the fact that `getUserPassword` and `updateUserPassword` go to the shared database. The intent is also stored in a local `i` only so that `getStringExtra("NAME")` can be read once. The other activities have the same problem under other names. I will rename the field to `appDatabase` and read `userName` straight from `getIntent().getStringExtra("NAME")`. That makes the `android.content.Intent` import unused, so it goes too. I rename rather than add a shared base-class accessor because each activity already calls `AppDatabase.getInstance(this)` on its own, and a base-class accessor would be a structural change outside this cleanup.

The password flow must not change. `applockSetup.matchesPassword` still compares the typed old password with the stored one, and only `convertPassword(newPassword)` gets persisted. The admin-flag branch stays as it is. No new behaviour needs a test. An existing or simple test should still show that a correct old password updates the stored value and a wrong one does not. The sibling activities, and any comments that mention the old field names, have to be renamed in the same pass.